Several test classes that open the fresh, menus or meals checkout each carry their own copy of the same steps for choosing the saved "1 Main Street" home from the header's address list. The copies are identical. Any change to how an address gets picked has to be repeated in every class, and the copies can drift apart. One shared routine should be used in all of them.

Right now CheckoutPaymentsTest.openCheckout adds a SearchResult for "home" at 30.7, 76.8 to Data.userData's search results. It then clicks llHeaderContainer, waits for llLocationsContainer in the delivery addresses fragment to hold one child, and clicks that child. CheckoutGatewaysTest and FreshActivityTest's openCheckout do the same inline. MealsAndFiltersTest and MenusTest each have their own private static pickAddress with the same body. I will keep one package-visible static pickAddress(FreshActivity) in FreshActivityTest that returns the activity it was given, so callers can wrap openFresh in it the way MenusTest already does.

The other option is to reuse one of the existing private copies. That would tie checkout tests to MenusTest or MealsAndFiltersTest. FreshActivityTest is the base fresh test and already has the inline version, so it is the more natural home.

Here I replace the inline block with a call to FreshActivityTest.pickAddress(fresh), then drop the imports that become unused, LinearLayout and SearchResult. The other classes get the same treatment, and their imports need the same check. Behaviour must not change: the tests should still find three items in the home recycler and reach the checkout, so the existing tests are enough to confirm the move.